The chat list screen opens a new WebSocket every time its channel list is emitted, so sockets and heartbeats pile up while the screen is open. Its socket address is also fixed in code, so tests cannot point the chat list at a local backend. The list should keep one connection per view, at a configurable address.

Right now `onChannelsLoaded` calls `connectSocket()` first, on every emission of the chats response. Each emission therefore opens a new connection through `socketManager.connect` and probably starts another heartbeat, and nothing closes the earlier ones first. I will move the call to after `setupList()`. I will not guard it with a flag the way `ChatFragment` uses `isInitialLoad`. Either way the socket opens once for the view's lifetime. I need to check how `onChannelsLoaded` is reached, and whether anything else already guarantees a single call per view, because a late call after a re-emission would still reconnect. I also want the socket closed along with the view.

The address `connectSocket` builds is currently a literal. I will read its base from `NetworkModule.chatListSocketUrl` and keep the query string with the access token and `AppHelper.userAddress`. That lets `AppTestBase` set it from `backend.chatSocketUrl("chatlist")`, next to `baseUrl`. A test should check that the backend sees exactly one chat list connection after several list emissions.